The tap vibration on lock screens comes from a helper whose class and method names (`n_2.d()`) say nothing about what they produce. Anyone reading the vibration code in the app lock service or overlay activity can't tell what it plays. The helper's name should describe the effect.

In `onVibrate`, when `isVibrate` is set and the device is on API 26 or later, `AppLockServiceNewV3` calls `vibrate?.vibrate(n_2.d())`. Below that it uses `vibrate(100)`. The helper's own doc comment says it is the vibration for each pattern dot or PIN digit. It returns a 100 ms one-shot at default amplitude, matching the fallback. The unclear name `n_2.d` is the only problem, and behaviour is fine. I'm renaming the class to `TapVibration` and the method to `effect()`, keeping them in the same `androidx.core.app` package so the import path only changes in its last segment. Moving it to an app package would mean touching more than needed.

Every caller has to follow the rename: this service's import and call site, and `OverlayAppLockActivity`'s import and call site. Any other references to `n_2` still need a search. No behaviour changes, so the check is simply that the project compiles and a lock-screen tap still vibrates for 100 ms.